When I long-press a tag that is currently selected, it is excluded, but it stays marked as selected internally. My next tap on it then behaves as if it were still selected instead of selecting it again. After an exclusion, the next tap should select the tag, the same as for any unselected tag.

Right now onLongClick shows a toast and paints the chip red with light text. It then adds the tag's data to the listener's excludedTags, and the contains check keeps that list free of duplicates. The red colour only lives on the view. model.selected is never touched, so a tag that was selected before the long press keeps that flag. A later bind, or the next tap, reads the stale flag. The tap handler probably decides between selecting and deselecting from it, so it takes the wrong branch. The fix is to clear the flag with model.setSelected(false) right after getting the model and before updating the exclusion list. I'm doing it on the model rather than adding checks in the click path, since bind already recolours from that flag. The existing comment about model.selected staying unchanged has to be corrected as well.

A test should select "Steps", long-press it, and tap again. It should check that selectedTags is back to just "Steps" and excludedTags is empty. A further tap should then deselect it. That relies on the click listener removing the tag from excludedTags on selection, which I still need to confirm.